When the server reports that the session has expired, many screens force a logout and reply with the same bare number, 10888888, as their activity result. This magic number is copied across activities and a fragment. That makes it easy to mistype or let drift. The code that waits for this result should be able to rely on one shared, named value.

In TiXianActivity, the expired-session branch calls MyApp.getInstance().loginOut(), builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888), and starts the login screen. SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, SecurtyPayActivity, MoneyDetailActivity, ReleaseSpotActivity1, MyInfoActivity, MyOrderDetialActivity, AddressNewActivity and the CallCarDriverFrg fragment all repeat the same literal. The trouble is that nothing links these copies to whatever onActivityResult compares against. A typo in any one of them would break that code path silently.

I'm putting the value in the existing com.lanrivan.base.Contants class as RESULT_LOGIN rather than on BaseActivity. The fragment uses getActivity().setResult and is not a BaseActivity subclass, so it would not inherit a constant declared on BaseActivity. The numeric value must stay 10888888 so current behaviour is unchanged. Each file needs the Contants import. The receivers that check for 10888888 still need a look so they switch to the constant too. A simple check is that RESULT_LOGIN equals the old number.